ChaoHaoDaiFragment is the view for IndexPresenter, but it declares itself through a stub view type from a placeholder package whose name says nothing about that role. The fragment should implement a view contract named for the index screen, so the presenter–view pairing is readable and matches the other screens.

Right now ChaoHaoDaiFragment extends RootFragment<IndexPresenter> and implements StubViewA, imported from base.a.a. The name is unclear and hides which presenter the view belongs to. The fragment's attachPresenter comment already says the presenter is set only by fragmentComponent.inject(this), and that ordering has to stay as it is. I'll introduce a main contract package with a view interface and a presenter interface for IndexPresenter. Both extend only BaseView and BasePresenter and declare nothing new. Then the fragment implements the view contract in place of the stub.

The view interface adds no methods, so the fragment needs no new overrides, and behaviour should be unchanged. IndexPresenter probably needs to move to the new contract types too. Other users of StubViewA still need a look before that type is dropped. A build is the main check: the fragment must still compile and get its presenter injected before attachView.